When splitting a lot (desdobramento) on the receiving screen, the list of original lots is built by matching the receipt's items against the registro's product code. That code seems unreliable, so lots can be missing or wrong. The list should contain the lots of the product being received.

Right now lotesOriginais() streams recebimento.getItens(), skips items already desdobrados, and keeps those whose getCodigo() equals registro.getCodprod(). It then maps each one to getLoteOriginal(), one entry per item. The mismatch is in the comparison. The item's own code comes from ItemRecebimento.getCodigo(), while the registro side uses a separate getCodprod() field, and that field is probably not filled in, or not in the same form, when the dialog opens. The cleanest match compares like with like: registro.getItem().getCodigo() against s.getCodigo().

ReceberItemFragment counts itensComMesmoCodigoProduto with the same comparison, so it needs the same fix to stay consistent. Duplicates are intended, as the Javadoc says, so I won't add distinct(). I will update the comment to name the new source of the code. If registro.getItem() can be null at this point it would now throw, which I still need to check. A test should open the split dialog for a received item and assert that the offered original lots are exactly those of that product's items not yet split.